When seasons.json cannot be parsed, the plugin quietly starts with a single default season and overwrites the file, so a typo in hand-edited JSON wipes every season. An unreadable seasons or players file should instead stop the start with an error and be left exactly as it was, so the admin can fix it. A missing or empty season list should still fall back to the default season.

Today GymLeagueSeasonStore catches any exception from reading and parsing the file and turns it into null. The fallback `parsed?.seasons?.takeIf { it.isNotEmpty() } ?: mutableListOf(defaultSeason())` then treats broken JSON like a missing file, and the closing `save()` writes the default season back over the file. The write-back is what destroys data. I could keep the fallback and just skip `save()` on a parse error, but then the server runs on an invented season list without the admin noticing. I prefer to throw an `IllegalStateException` that names the file and carries the parse exception as its cause. Loading stops before `normalize()` and `save()`, and the file is never touched. Missing or empty lists keep falling back to the default, and the comments on the fallback and on `save()` need rewording to match. The players store probably has the same swallow-and-overwrite pattern, and it still needs a look so it fails the same way.

In the tests, `theFourConfigFilesAreWrittenWithDefaults` currently writes a broken seasons.json and expects defaults back. That setup no longer holds, so only the broken settings.json stays. After the host closes, I loop over seasons.json and players.json. For each one I save the good content, write "{broken", assert that `ExampleHost.start` throws `IllegalStateException`, assert the file still reads "{broken", and then restore it so the next file starts clean.